Toast checks in the Robolectric UI tests are unreliable. They read whatever toast came last, so a toast left over from an earlier step, or one that has not shown yet, can make a test pass or fail for the wrong reason. Each check should confirm that the expected message appeared after the tap that was meant to cause it.

Right now the tests check toasts through ShadowToast.getTextOfLatestToast(). Sometimes they assert on it directly after settling until the activity finishes. Sometimes they poll until the latest toast equals the text, or until any toast exists, and then compare. In the factory test, the "领取任务" flow first shows an agreement toast and then expects "任务领取成功". The latest-toast read can therefore see the earlier message, or a later one can overwrite the one we care about. The "验证码错误" wait has a similar problem: it cannot tell a fresh toast from an identical stale one.

I want to record how many toasts exist just before the tap, using Screens.toasts(). Then Screens.toastAfter(toasts, text) should wait until a toast with that text appears past that index. This is more reliable than resetting shadow state, because other toasts in the same test stay untouched. The same swap applies in the login, recovery, bank card, forum and salesman tests, and the login, recovery, bank card and forum tests drop their ShadowToast imports. In flows with two taps, the count has to be taken again before the second tap.